The group QR code screen works, but its code names things misleadingly. The method that opens the share dialog is named as if it registers a network receiver. The method that closes that dialog is named as if it unregisters receivers. The QR code's pixel size is stored in a variable called a margin. The share target is chosen by comparing against the bare numbers 0 and 1. Anyone reading or changing the sharing flow is likely to misread it. The names should say what the code actually does, and the screen's behaviour should stay exactly the same.

Right now `share()` checks that `groupInfo` is non-null and then calls `registerNetworkReceiver()`. That method builds a new bottom-anchored `Dialog` with `R.style.YQTShareDialogStyle` and inflates `layout_share`. It registers nothing. In the other direction, `onReceiveWxResult` handles both "weixin_share" and "weixin_share_cancel" by calling `unregisterReceivers()`, which only dismisses `shareDialog` when it is non-null and showing. In `showQrCode`, the value read from `R.dimen.qrcode_size` is passed as both the width and the height to `QRCodeWriter.encode`, yet it lives in `qrCodeMargin`. The WeChat request picks `WXSceneSession` when `type == 0` and `WXSceneTimeline` when `type == 1`. The names look like leftovers from other code and no longer fit.

I'll rename these to match what they do: `showShareDialog`, `dismissShareDialog` and `qrCodeSize`. I'll also compare `type` against the named scene values `WXSceneSession` and `WXSceneTimeline` instead of literals. Before I do, I need to confirm those two names already resolve in this file, probably as constants or static imports, and that they equal the 0 and 1 that callers pass for `type`. If they differ, the scene selection breaks silently. I'm keeping the logic itself untouched: the null check on `groupInfo`, the dialog being rebuilt on every call, the `isShowing()` guard, and the transaction string built from `System.currentTimeMillis()`. This is purely a readability change.

The risky part is that `registerNetworkReceiver` is public. No other code file changes with this, so I need to search the project for other callers, including any reflective or XML `onClick` references. If one exists, it would break on the rename. `unregisterReceivers` is private, so only call sites inside this class matter. `qrCodeMargin` is local to `showQrCode`.

For tests, I want to pin down the behaviour I'm preserving. Calling `share()` with a null `groupInfo` shows no dialog, and with `groupInfo` loaded it shows one. Both the success and cancel WeChat events dismiss a showing dialog, any other event leaves it open, and dismissing when no dialog exists does not throw. Type 0 maps to the session scene and type 1 maps to the timeline scene. The QR bitmap is still requested at the `qrcode_size` dimension in both directions.